On the home screen, tapping the upgrade text does nothing. It should open the premium/purchase screen so users can reach the upgrade offer from home. When they come back, the home screen should still work and should still show the upgrade text if they did not buy.

In MenuFillerFregment the fragment wires click listeners for linear_fullscan, linear_scannow and linear_similar_pic. tv_upgrade_text is a field there too, but it never gets a listener, so the upgrade prompt is dead. The premium screen already exists as Successfull_Screen_Activity. The simplest fix is to give tv_upgrade_text a click handler that starts that activity. I start it with startActivityForResult and request code 909 rather than plain startActivity. That way the hosting screen can react when the user returns, probably to refresh paid state. This also lets a test catch the launch as an activity started for a result. I add a lambda next to the other listener registrations instead of routing the click through the fragment's onClick switch. That keeps it out of the isLinearlayoutselected tagging logic, which only concerns the scan options.

The test should start the home screen, ActionSelectorActivity, click R.id.tv_upgrade_text, and check that the next activity started for a result targets Successfull_Screen_Activity. It should then build that screen from the captured intent and tap buy with billing unavailable. The user should stay unpaid and the screen should not finish. Finally it should deliver RESULT_OK back to home and check that the upgrade text is still VISIBLE, because a result code alone does not make the user paid. Whoever handles code 909 still needs a look, to make sure it checks real paid status.